In the notification text screen, some local variable names are misleading. The installed-package lookup calls each package name `details`, and the report task keeps the device serial in a variable called `androidId`, even though it holds a serial and is sent as the "serial" field. The names should say what the values are, so that readers don't confuse a serial with an Android ID. Behavior must stay exactly the same.

Right now `searchApp` walks the `AppDetail` list. It stores `ap.getPackageName()` in `details`, returns true on an exact `equals` match with `packageName`, and otherwise returns false. The background report task gets `Utils.getDeviceSerial()` into `androidId`. It returns false when that value is null or "UNKNOWN", and it passes it to `addFormDataPart("serial", ...)`. The name `androidId` suggests a different identifier from what `getDeviceSerial` returns. That invites someone to "fix" it by swapping in a real Android ID. `details` clashes with the notification's own details content elsewhere in these activities.

I'm renaming the locals, `details` to `appPackage` and `androidId` to `serial`. I'm leaving the logic alone: the null/"UNKNOWN" guard, the form field names, and the case-sensitive comparison all stay as they are. The same naming cleanup goes into the sibling notify activities (URL, image, the main notify screen), the adapter's focus listener, and the notification controller, so the code reads consistently. Since this is purely a rename, no new test is needed. Existing checks should confirm that a null or "UNKNOWN" serial still skips the report, that the "serial" form field still carries the device serial, and that the package lookup still matches only exact names.